The Robolectric UI tests are flaky on slow or busy machines. Their waits for background work are fixed iteration counts of a few seconds, so they run out before the off-main-thread work finishes. Each wait should allow up to a minute of real time, so that only real failures fail.

In this test, awaitIds loops a fixed 100 times. Each pass calls ScreenClicks.idle and then runBlocking loadItemsSuspend on the games repository, and the doc comment calls that "up to 5 s". The folder sync runs off the main thread, so on a loaded CI box those 100 passes can end before the library holds count games. The test then fails even though nothing is broken. The real bound depends on how long idle and the load take per pass, not on any clock.

I'm replacing the counter with a deadline on System.nanoTime, 60 seconds out. This is the same pattern I'm using in ScreenClicks.await, in DriverSettingsTest.await and in the TrophyReconcileTest join loop, so every wait shares one wall-clock budget. The loop still returns as soon as the ids reach count, so fast machines pay nothing extra. The rest of awaitIds after the loop is untouched, so on timeout the test still fails as it does today, only later. Using nanoTime rather than currentTimeMillis keeps the bound immune to clock changes. The doc comment needs updating to the new bound.